Some parameter names are vague or misleading, which makes the code harder to read. In the Firebase messaging service, onNewToken takes a parameter called "s", and sendNotification calls its RemoteMessage.Notification parameter "messageBody" even though it holds both title and body. The take-test DAO's save method uses "t". These should get descriptive names, with behaviour left exactly as it is.

In the messaging service, onNewToken passes its argument to Utility.setFcmToken. sendNotification builds an intent to LoginActivity with the notification body as the "value1" extra, then uses the title and body for the NotificationCompat builder. The argument of onNewToken is an FCM token, so I'll name it "token". The notification object carries the title as well as the body, so "notification" fits it better than "messageBody". Every use inside the method body has to change along with it: the putExtra call, setContentTitle and setContentText. The extra key, flags, channel id and PendingIntent stay untouched.

I also want TakeTestDao.save to use "takeTest" in place of "t", both in the interface and in TakeTestDao_Impl, where the value goes to __insertionAdapterOfTakeTest.insert. None of these are public signature changes, since Java parameter names don't affect overriding or callers. Because nothing behaves differently, no new test is needed. A compile and the existing tests should confirm that no reference to an old name is left behind.